The referral screen and several other composables hold what is really a coroutine scope under an unclear type. The referral screen's `clipboardManager` is one example. Elsewhere the same value gets cast to that type, and in some navigation code to a referral store, so one object travels under several declared types. A mismatch only shows up as a cast failure at runtime. These holders should be declared as the standard kotlinx coroutine scope, so callers can pass an ordinary scope and every site agrees on one type.

Today `ReferralScreen` declares `clipboardManager` as `T2.d_2`, takes it in the same constructor position, and copies it into a local `referralClipboard` in its compose body before use. Other code treats the same value inconsistently. `AsyncAction`, `StateChangeHandler`, `AppNavGraph` and `CabinetLambda` also type it as `T2.d_2`. `AppNavGraph` then casts its `router` to `app.referral.ReferralStore` when building a `ComposableRoute`. `AuthRouteContent` documents and casts its `viewModel` as a `ReferralStore` in mode 0. With several declared types for one object, whichever cast is wrong only fails at runtime.

I'll retype the field, the constructor parameter and the local in `ReferralScreen` as `kotlinx.coroutines.CoroutineScope`. I'll do the same at every other holder and cast site in one pass, so nothing is left casting to the old types. I'm keeping the field name `clipboardManager` and the parameter order unchanged. The name is misleading for a scope. Renaming it would widen the change, and a swapped argument of a compatible type still compiles, so I'd rather not reorder anything. Leaving the old type and casting at each use would keep exactly the inconsistency I'm removing.

Constructors are affected too. Every caller that builds `ReferralScreen` or the other holders must now supply a `CoroutineScope`. I still need to check whether the objects currently passed actually are scopes. Any site that feeds `ComposableRoute` or the mode-0 `AuthRouteContent` path needs the same check. A test should build `ReferralScreen` with a plain `CoroutineScope` and run its composition without a cast failure. It should also drive `AuthRouteContent` in mode 0 and the `AppNavGraph` unlock route with a scope.